The settings screen is written against unclear, internal-looking members of the support preference library and of our own code instead of the public API. It overrides a method named a(), builds and swaps the preference screen by hand through a uf object, reaches shared preferences via a.b(), and resets switches with e(false). It also refers to a PreferenceHelper type and an initializerGraphComponent field that the rest of the app no longer uses. The screen should be expressed with the standard preference-fragment API and the app's current names. Its behaviour for the clear-data and sync switches should not change.

Today SettingsFragment extends PreferenceFragmentCompat but talks to it through opaque members. Its override of a() first throws if this.a is null. Otherwise it inflates a PreferenceScreen from a resource held only in d and compares the result with the uf manager's current screen. If the screen differs, it detaches the old one, stores the new one, sets this.b, and queues message 1 on e when this.c is true and no such message is pending. Only after that does it look up the clear-data and sync switches by key. In onResume and onPause it registers and unregisters itself through a.b(). The delayed runnables that turn the switches back off call e(false). None of this says what it means, and it ties the fragment to library internals.

The cause is that the fragment reimplements the library's own screen-binding logic rather than using the documented hooks. PreferenceFragmentCompat already provides onCreatePreferences(Bundle, String) as the place to load preferences. It also provides addPreferencesFromResource for inflating and binding a screen, findPreference for lookup, getPreferenceManager().getSharedPreferences() for the backing store, and setChecked on SwitchPreferenceCompat. I'll move each use over to its public counterpart. I'll load R.xml.preferences explicitly, which is probably what d refers to, but I need to confirm that before relying on it. I'm not keeping a cleaned-up version of the manual swap-and-post logic. That would still depend on fields the library doesn't expose, and addPreferencesFromResource probably already covers the detach, bind and single-message behaviour the old code carried.

The names around dependency injection need updating too. The rest of the app now refers to MyApplication's component as appComponent, and PostDetailFragment injects a MediaCache into a field called imageLoader. So the fragment's PreferenceHelper field becomes a MediaCache named imageLoader, and the builder passes appComponent. Both onSharedPreferenceChanged branches keep calling clearCache() on it. I still need to check that the generated injector for DaggerServiceComponent sets the new field name and type. I also need to check that MediaCache's clearCache does the same work the helper did.

Some edge cases matter. The casts to SwitchPreferenceCompat still throw ClassCastException if the XML puts another preference type under those keys. They now run after addPreferencesFromResource, so findPreference can see the inflated screen. The delayed runnables still depend on onCreatePreferences having run before a change arrives. This holds because the listener is registered only in onResume, which is after creation. Calling setChecked(false) writes to shared preferences and fires this listener again for the same key. I need to look at how the top of onSharedPreferenceChanged treats that second call before considering the behaviour settled. Changes made while the fragment is paused still go unhandled, the same as now.

The unused PreferenceScreen and uf imports go away once nothing references them, and PreferenceHelper is replaced by MediaCache. The line comment on the delayed reset should now name onCreatePreferences rather than a(). Other screens are also being moved to these names, so anything that still reads initializerGraphComponent elsewhere needs a look.

A test should check the clear-data flow. After checking that switch, the start-on-boot and destination keys are removed, the cache is cleared, the data-cleared toast appears, and the switch reads unchecked after the 500 ms delay. Sync should clear the cache and reset its switch without removing any keys. The test should also confirm that both switches are found by key after creation, and that no callback fires after onPause.